When a logged-out user opens the parent message hub, it shows a "please log in" panel with a login button. Tapping it should open the login page, and a successful login should return to the hub, which then drops the prompt and loads its content. Nothing in the login tests covers this round trip today. A regression in how the login page reports back to the hub could leave users stuck on the prompt after logging in, and nobody would notice. I want an automated test that pins down this flow end to end.

The existing login tests drive the login page on its own. They check the logged-in state, the shared-preference flag set after registration, and the customer records on the fake server. None of them starts from another screen that expects a result back. The message hub is such a screen: when logged out it shows `parentMessage_noContentPart` and a `parentMessage_loginButton`, and it launches the login page for a result with a `page_from` extra of "notificationMessagePage". I need to look at how `LoginActivity` treats that origin and confirm it sets `RESULT_OK` before finishing. If it does not, this test will expose the gap rather than paper over it.

I want to stay inside Robolectric rather than write a UI test across processes. I build the hub with `setup()` and grab the prompt view first, so the final check is on the same instance. I click the login button and take the intent from `getNextStartedActivityForResult()`, which also proves the `page_from` value is passed. I then build `LoginActivity` from that exact intent, so the login page sees what the hub really sent. The credentials 13800000001/secret1 are probably an account the shared `Platform` fake server already knows. I need to check that before relying on them.

Login talks to the server asynchronously, so I wait on `isFinishing` through `Platform.await` instead of asserting right after the click. I then assert the result code is `RESULT_OK`. Finally I feed the code and result intent back to the hub with `receiveResult` and assert the prompt becomes `GONE`. That last step pins the hub's handling of the result, not only the login page's side. Adding the `shadowOf` static import and the hub's import is the only other change needed.